When the class list menu opens, the page shown by default can be the wrong one: it is looked up from the full child list rather than from the selected group. The menu also crashes when there are no groups, or when the configured default index lies beyond the groups. The default page should match the selected group, and an empty menu should simply show nothing.

Right now the default index from `model.getDefaultIndex()` is used two ways. It picks `selectedItem` out of `menuItems`, which holds only groups. It also picks the page value out of `menu`, which holds every child. The two only line up when every child is a group. Otherwise the page that opens differs from the highlighted group. An index of -1 is mapped to 0, but any other out-of-range index is not checked. An empty `menuItems` also throws on `get`.

I'll take the page value from `selectedItem.getValue()`, so one source decides both the selection and the page, and `menu` no longer matters here. An index of -1, or one at or beyond `menuItems.size()`, falls back to 0. When `menuItems` is empty the method returns after both views are added and before selecting anything. `setSelectedChild(0, 0, true)` stays as is.

Tests should cover these cases:
- A menu that mixes groups and plain children opens the page for the group at the default index.
- An index that is too large falls back to item 0.
- Empty groups return without an exception.